The car data class names its fields after things it doesn't hold. Price and topSpeed actually carry max speed and acceleration, and name and description carry the model and texture ids. NPC creation logs read "maxSpeed: <price>", which is confusing. The fields should be named for what they mean, and every reader should follow without changing behaviour.

While creating each NPC, NormalRaceData logs three labelled lines: "car" prints npcCarData[i].name, "maxSpeed" prints price, and "acc" prints topSpeed. The labels show what the values really are, so the field names are simply wrong. I am renaming the CarInfo fields to match their use: name becomes modelName, description becomes textureName, price becomes maxSpeed, topSpeed becomes acceleration, and so on. The log lines then read the same values through honest names. Relabelling only the logs would be cheaper, but the same misreading runs through CarFactory's physics and model setup, CarInfoTable's getters and RaceManager. So I fix the names at the source.

Behaviour must not move. The constructor keeps its positional order, which means existing car tables still feed the same values into the same slots. The copy constructor carries every field across, and createCarPhysics reads the same slots as before. Other code that touches CarInfo still needs a look, since stale references stop compiling. A test should build an NPC and check that its speed, flow, acceleration and speed factor match the values from before, and that the logged numbers are unchanged.